The static field on SceneBuilder that holds the kind of hint arrow the server last sent is named sceneTick. It has nothing to do with ticks, so anyone reading the arrow-drawing code is misled into thinking it is a frame or scene counter. I want it renamed to say what it holds, with hint behaviour unchanged.

The packet handler for opcode 241 reads one byte into SceneBuilder.sceneTick. Value 1 is followed by an NPC index and 10 by a player index. Values 2 to 6 pick an offset within the tile and are then collapsed to 2, followed by the tile coordinates and a height. In this renderer the NPC marker is drawn only when the field equals 1 and the NPC index matches. The player marker needs the field at 10, which the code tests as the bitwise complement equal to -11. SkillIcons draws the tile arrow when it is 2. Nothing here counts ticks, so the name hintType is what it actually means.

This is a plain rename. It covers the declaration, the static initializer that sets it to 0, the packet handler, SkillIcons and both checks in SceneRenderer. The odd complement comparisons stay as they are so the logic does not change. No behaviour changes, so a compile plus a check that NPC, player and tile hint arrows still appear and blink is enough. I still need to search the rest of the project for any other reader of sceneTick.